In the media/video message view holder, the property that holds the user's avatar image view is named `shopLogo`. It is bound to the `userAvatar` view and shows `bean.userAvatar`, so the name misleads anyone reading the code. Rename it to reflect what it actually displays. Behaviour must not change.

`MediaAndVideoViewHolder` finds `R.id.userAvatar` and stores it in a property called `shopLogo`. It then loads `bean.userAvatar` into it as a circular avatar with `ImageLoader.loadCircleAvatar`. Nothing about shops is involved. The name is probably left over from an earlier layout or from copying another holder. Anyone maintaining this could wrongly think the view shows a store logo.

The fix is a straight rename to `userAvatar`. That matches the view id, the bean field and the sibling `userName` property. I considered names like `avatarView`, but mirroring the id keeps it consistent with `imgCover` and `userName`. The property is private, so the only other uses are the two in `loadCircleAvatar`: the context and the target view. No layout or other file needs to change. There is no behaviour to test. It is enough to build the project and check that the avatar still renders in the message bubble.